The database implementation class builds several collections with raw, non-generic constructors: `new ArrayList()`, `new HashMap(5)`, `new HashMap(0)` and `new HashSet(0)`. Each one is assigned to a parameterized variable. This makes the compiler report unchecked-conversion warnings for every such line. The noise hides real warnings and keeps the class from building cleanly under strict lint settings. I want these allocations to be type-checked so the class compiles without raw-type warnings. Runtime behaviour, the schema validation, the trigger cleanup and the invalidation tracking must all stay exactly as they are.

Right now `onPreMigrate` collects trigger drop statements into a `List<String>` that is created as a raw `ArrayList`. The schema check builds a `HashMap<String, TableInfo.Column>` with an initial capacity of 5, plus a `HashSet<TableInfo.ForeignKey>` and a `HashSet<TableInfo.Index>`, each with capacity 0, all through raw constructors. `createInvalidationTracker` does the same for the shadow-table map and the view-table map. Every one of these assignments compiles, but javac flags each as an unchecked conversion from a raw type to a parameterized one. That is where the warnings come from.

The smallest correct fix is the diamond operator on each constructor. The declared type on the left already carries the full type arguments, so inference recovers them with no repetition. I am deliberately not spelling out the type arguments in full: it adds verbosity and can drift from the declaration. I am also not suppressing the warnings with `@SuppressWarnings("unchecked")`. That would hide the problem and could mask real unchecked casts later.

The capacity arguments stay as they are: 5 for the recordings columns and 0 for the sets and tracker maps. This keeps allocation behaviour identical. The variable types stay unchanged, and so do the `TableInfo` comparison and the "recordings" tracker argument. Generics are erased, so the bytecode for these calls is effectively the same and nothing at runtime can differ. The diamond requires Java 7 or later for source compatibility, which the project presumably already targets, but that is worth confirming in the build settings. I should also grep the rest of this class for any other raw collection constructors so the warnings are fully gone. No new test is needed, because behaviour is unchanged. The existing migration and schema-validation tests, if any, should still pass, and the check that matters is a compile with `-Xlint:unchecked` reporting no raw-type warnings for this file.